The update screen's binding gives callers the update button and the header subtitle, but not the header title. Its constructor receives the title view and then discards it. Code that needs to set or change the update header's title text has no way to reach that view through the binding.

The abstract UpdateBaseBinding currently keeps two views as public final fields, btnUpdate and tvHeaderSubtitle. Its constructor also receives ivAppIcon, tvHeaderTitle and vHeader, and the Javadoc says plainly that those three are accepted but not stored. That is why the title cannot be reached: the view reaches the constructor and is dropped. I will add a @NonNull public final TextView tvHeaderTitle field next to the subtitle, assign it in the constructor, and change the comment so it only mentions ivAppIcon and vHeader as unstored. I am not exposing the icon or the header container, because nothing has asked for them, and a field that is never used is just clutter.

The constructor signature stays the same, so the generated subclass that calls it probably needs no changes. I should still confirm that it passes the real title view in the tvHeaderTitle position. Callers that want to set the title will change separately. A test should inflate the binding and check that tvHeaderTitle is non-null and is the layout's title TextView.